The home tab has no test that covers how the city picker reacts to real device locating. Today the suite fakes location by writing longitude and latitude straight into preferences, or by posting events by hand. That means nobody checks what a user sees when locating fails, or when it succeeds in a city other than the current one. I want a test that drives the picker opened from the home tab's location button through a failed fix and then a successful one. On failure it should check the failure text and the dialog asking the user to choose by hand. On success it should check the offer to switch cities, and that accepting saves the new city and returns to the main tabs.

In the existing home tab tests, picking a city by hand is covered. The only covered route is receiveResult on the picker's result, which sets the city label. Nothing exercises the locating path in ProvinceCityActivity. The community test primes longitude and latitude in PreferencesHelper and posts a LocationModel over EventBus directly. It never goes through whatever service the screen starts. Now a LocationService handles a single AMap fix. It saves the coordinates and address, broadcasts the city to the picker and guide receivers (empty on failure), and posts a LocationModel. With that in place, the tests can drive the real path through a shared Device.locate helper, which builds the started service and feeds it a fix.

The new test sets city_id to "5". It clicks tv_top_location and builds the picker from the next started activity. Then it calls Device.locate with a null city, which yields a permission-failure error code, and idles the main looper. At that point tvLocationContent should read "定位失败", and the latest dialog should contain "无法获取您的位置，请手动选择城市". Next I stub base/getCityId to return city 6, 广州, and click ivRefresh. That click should start the service again, so the second locate call needs a fresh getNextStartedService. I then locate in 广州市.

The city-id lookup is a network call, so I wait with Idle.until for a showing CustomAlertDialog rather than idling once. I also check that the request sent city_name as "广州市". The dialog should ask "当前定位城市为广州，是否切换？". Clicking right_btn should store city_id "6" and city "广州" and start TabMainActivity. Because the test imports CustomAlertDialog, the picker probably uses that class for the switch prompt, but I still need to confirm it.